The asynchronous result type and its callback hooks have unclear names, so in code like the company-record push it is hard to tell which callback fires on success and which on failure, or where they run. Readable names and one shared main-thread executor across all call sites are wanted.

Right now the push under "firmalar"/companyCode returns a zj3. Its callbacks are registered with f(MainExecutor.main, tap) and c(new SuccessHandler(...)). Nothing in those names says that f is the success path and c is probably the failure path. Other call sites, such as SirketCihaziActivity, pass ts1.a instead of MainExecutor.main, which is probably the same main-thread executor reached through a different name. I want to rename the type to Task2 and the methods to addOnSuccessListener and addOnFailureListener, and to use a single MainExecutor.INSTANCE everywhere.

This goes further than a rename. The failure callback currently takes no executor, and I will pass MainExecutor.INSTANCE to it explicitly. That makes both callbacks run on the main thread, which the Activity-bound handlers probably need anyway.

Because the names change, every call site of zj3.f/c has to move in the same change: this task, SirketCihaziActivity, and probably others that still need a look. The ts1 and zj3 imports must also come out of each of those files.

A test should check three things. A successful push reaches JobCallback. A failed push reaches the SuccessHandler built with the host and listener. Both callbacks run on the main thread.